Code in the base module, such as push handling, cannot register this device's push token with the EMM server or fetch its chat client id, because those requests live only in the app module. Base-module code needs to make both requests itself, without depending on the app.

Today `AppAPIService` sends `uploadPushInfo` and `getClientId`, and `APIUri` builds their URLs. The result beans `GetUploadPushInfoResult` and `GetClientIdRsult` already live in the base module, and so do `HttpUtils` and `AppUtils`. Only the requests, their URLs and the callbacks are stuck in the app module, where base-module code cannot reach them. I could route the calls through the Router's `AppService`, but that would make the base module depend on the app at runtime for plain HTTP work. Moving the two requests, their shared form builder and both URLs into `BaseModuleApiService` and `BaseModuleApiUri` is cleaner. `BaseModuleAPIInterfaceInstance` then gets empty success and fail callbacks for both requests, so a listener overrides only the ones it cares about. A small base-module helper can then ask for the client id and store it under "chat_client_id". It sends nothing when there is no push token or no logged-in user.

Every app-module caller of the old `AppAPIService` methods and `APIInterface` callbacks still needs a look and has to switch over. The client-id URL was `ecm("client")` and is now written out as "ecm/api/v1/client" on the cloud IDM base. I need to confirm that `ecm()` produced that same path. A failure is silently dropped by the empty default. A test should check that each POST carries deviceId, channel and pushId, that a success stores the client id, and that errors reach the fail callbacks.